The upload-failure listener on the post tagging screen is written against unclear short names (e_2, g_2, a) rather than the public Firebase and Play Services task API. Because of this it is hard to read, and tests cannot easily drive it. It should use the standard failure-listener, storage-exception and analytics event-logging names, and its behaviour must stay the same. On any failure it logs storage errors, records an "upload_error" analytics event and still dismisses the dialog.

Right now PostUploadFailureListener implements e_2 and overrides a(Exception). It checks for g_2 before calling DebugLog.logVerbose, and it sends the analytics event through FirebaseAnalytics.getInstance(activity).a(...). From how they are used, these are clearly the tasks OnFailureListener, StorageException and logEvent. So I am swapping in the real types and method names: OnFailureListener with onFailure, StorageException in the instanceof check and the cast, and logEvent for "upload_error". Renaming the names in place is the right fix. Wrapping them in an adapter would leave the unclear names in place.

The bundle contents stay the same: "error" holds the exception message and "file_name" holds the imageUri. The try/catch also stays, so a null imageUri or an analytics failure is only printed and the dialog is still dismissed. UploadCompleteListener has already had the same treatment (OnCompleteListener, Task, isSuccessful, getResult, getException). PostTagsActivity registers both listeners on the UploadTask, so those registrations need a look too. A Robolectric test of the posting flow should fail the upload and check three things: the dialog is dismissed, an "upload_error" event is logged, and a retry toast appears.